Some names in the price-history chart code are misspelled or say nothing about what they do. The chart callback is spelled "intLineChart" instead of "initLineChart", and the helper that builds the curve is called "doset1". Anyone reading or implementing the chart callback has to guess at these. The names should state plainly what each one does, and nothing about the chart's behaviour should change.

The fragment implements the InitChart interface, whose single method, intLineChart, receives the loaded list of BiddingPriceHistoryListBean. When that list is empty the fragment shows the adapter's empty view and leaves the chart as it was. Otherwise it configures the chart and builds LineData from doset1, which returns the LineDataSet for one curve. "int" is a typo for "init", and "doset1" says nothing about its purpose. I rename them to initLineChart and createLineDataSet. The logic stays exactly as it is, so this is a purely cosmetic change.

Because intLineChart is part of the interface, the rename has to reach the InitChart declaration, the override in this fragment, and the call in BiddingPriceHistoryFragmentViewModel. If any of these is missed, the override either fails to compile or no longer overrides anything. Other implementers of InitChart probably need checking too. createLineDataSet is public, so I still need to search the project for other callers of doset1. No new tests are needed. The build compiling, and the chart still showing both the empty state and a populated curve, is enough.